This course-response parser does not fit the shared response-parser contract. Its parse method has a different name from the one other parsers override, and it types the JSON converter as something other than Gson. It should plug into the common parsing pipeline and compile against the Gson API.

Right now `CourseBaseResponseConverter` overrides a method called `convert`. It takes the converter from `GsonHolder.get()` as a `JsonConverter`, reads the body once with `string()`, and branches on `instanceof JsonConverter` to pick `NBSGsonInstrumentation.fromJson`. Sibling parsers are moving to a single `parse(ResponseBody)` override, replacing `convert`, `parseBody` and `parseResponse`, and to plain `com.google.gson.Gson`. So this class probably no longer overrides `ResponseParser`'s abstract method. Its `JsonConverter` type also probably does not line up with what `GsonHolder` returns or what `NBSGsonInstrumentation.fromJson` accepts.

I rename the override to `parse` and declare the converter as `Gson`. I keep the body-reading order and the instrumentation branch as they are, rather than rewriting the class around a helper like `JsonUtils`. The `instanceof Gson` test now holds for any non-null converter, so parsing goes through the instrumented path. A null converter would reach `fromJson` on null. Other `ResponseParser` subclasses and callers still need a look for the old names. A test should feed a JSON body to `parse` and check that it returns a populated `CourseBaseResponse`.